In RacingVodFragment, the field holding the OverlayHelper is named proxyLoader, and the public method that tears it down is called releaseProxy. Nothing in the fragment loads or proxies anything here; it manages an overlay. The names mislead anyone reading or calling this code. The field and the public release method should be renamed to say that they deal with the overlay.

Today wrapMediaSource creates an OverlayHelper lazily, stores it in the field proxyLoader, and adds a FrameLayout to the player's overlay frame. It then wraps the media source in an OverlayMediaSource that receives that helper. releaseProxy releases the helper, nulls the field, clears lastUri, and removes all views from the overlay frame so the next overlay starts empty. The behaviour is fine. The names are the problem: "proxy" and "loader" describe neither the type nor the job, which makes the lifecycle harder to follow. I'll rename the field to overlayHelper to match its type, and the method to releaseOverlay, since what it tears down is the overlay state.

I am changing names only. The null check, the release order, the clearing of lastUri and the view removal all stay exactly as they are. releaseOverlay is public, so any callers outside this fragment still need a look and must be updated, probably activity or lifecycle code that calls releaseProxy today. The build will flag any I miss. No new behaviour needs testing. Any existing test that calls releaseProxy must switch to the new name. It should still confirm that a second wrapMediaSource after a release builds a fresh helper and a fresh overlay layout.